The bottom area of the profile trends card needs a new layout. The watched-user avatars sit in a single strip that cannot wrap, so a long list of watchers overflows or gets cut off. The avatars should flow onto additional lines as needed, and the bottom container's children should be positioned relative to each other rather than stacked linearly. Code using the card's view binding must keep compiling against the new view types.

ProfileTrendsLayBinding is a view binding for the profile trends layout. It currently types mBottomLay and mWatchedUserLayout as LinearLayout: in the field declarations, the constructor parameters, and the locals in bind that come from ViewBindings.findChildViewById. The layout XML for the card is changing so that the bottom container becomes a RelativeLayout and the watched-user container becomes a TagFlowLayout, which wraps avatar items across lines instead of forcing them into one row. The binding must match the real view classes. If it doesn't, the generic findChildViewById call infers the wrong type and the cast fails at bind time.

So I change the three places for each of the two views and leave the null checks and the missingId flow as they are. I'm not widening the types to ViewGroup. Callers will probably want TagFlowLayout-specific API such as setting an adapter, and the exact type gives them that directly. The file needs imports for RelativeLayout and TagFlowLayout if they aren't already present; that still needs a check. Callers that treated mWatchedUserLayout as a LinearLayout, for example by adding child views or setting orientation, probably need updating too. A test should inflate the layout, bind it, and confirm both fields resolve to the new types without a ClassCastException.